On the exercise feedback screen, selected images are compressed into thumbnails while the user can still delete images or press submit. The two can collide. A deleted image's thumbnail can still end up in the upload list. Submitting before compression finishes can send too few images. A signature result that arrives when no submission is in progress can start an upload anyway. The screen should always upload exactly the images still selected. If compression is still running, the user should see a short "still processing, try again shortly" message instead of a partial submission. The sibling feedback screens need the same fix.

Right now `compressAllPic` walks `selectedList` directly and appends each thumbnail path to `compressList`. That list is probably filled off the main thread, while `delPic` removes from `selectedList` and `compressList` on the UI thread. Nothing coordinates the two sides. The loop can trip over a list that shrinks under it. A thumbnail for an image the user just deleted can be appended after `delPic` has already removed its entry. `submit` checks only whether `compressList` is non-empty, so it can upload a half-built list. The `aliossSignLiveData` observer resets `countSuccess` and calls `uploadPic(compressList[countSuccess])` on every emission, whether or not a submission is running.

I'll use `compressList` itself as the single monitor for both lists rather than adding a new lock object or switching to concurrent collections. The invariant that matters spans both lists, and the same pattern drops into every feedback activity unchanged.

`compressAllPic` will iterate a snapshot of `selectedList` taken under the lock. It will add a thumbnail only if its source path is still in `selectedList` at that moment. That closes the gap where a deletion lands between compressing and appending. `delPic` will take the same lock for its removals.

`submit` will refuse to proceed while `compressList.size < selectedList.size`. It will show "图片处理中，请稍后再提交", clear `reqIng`, and return, so the user can simply press submit again.

The observer will return early unless `reqIng` is set. I believe `reqIng` is set before `submit` runs, but that still needs a check.

`delPic` still removes only absolute-path entries from `compressList`, while compression adds a thumbnail for every path. If a non-absolute path ever appears, the size comparison could go stale, so that is worth a look.

Tests should pin down three things. Deleting an image mid-compression leaves no thumbnail for it. Submitting before compression completes shows the message and starts no upload. A signature emission while idle triggers nothing.